The direct-link input screen base activity no longer builds. It still uses the old view names from the per-input item layout and the old calls into the shared media and upload helpers, which were renamed elsewhere in the project. The screen should compile again and behave exactly as before. That covers label, hint, help icon, remarks, the preview image for "label" inputs, the test-link button, and the pick, crop, compress and upload flow for image inputs. Until this is fixed, no screen built on this base class can ship.

This base activity builds one row per input bean. For each row it fills in the label, the placeholder, an optional help icon that opens a WebView or shows help text, and an optional remarks line that also grows the row to 74dp. "label" inputs get a Glide-loaded preview with adjusted constraints. A test link appears whenever `jump` is neither null nor 0. Image inputs open PictureSelector with a UCrop config sized from width and height, compress the result, resolve a file path and upload it through `ImageSelectHelper`. The presenter then registers the upload against the input. All of that logic is fine. What breaks the build is the set of names it calls.

The item binding's generated fields probably changed because the item layout's ids now use type prefixes. `htmlHintText` becomes `tvHtmlHint`, `helpIcon` becomes `ivHelp`, `htmlDescText` becomes `tvHtmlDesc`, `previewIcon` becomes `ivPreview`, `inputItemLayout` becomes `llInputItem` and `testHtmlText` becomes `tvTestHtml`. `etHtml` and `layout` keep their names. The shared helpers moved too. The other activities I'm touching now call `ImageEngineFactory.create()` and `ImageSelectHelper.upload(...)`, and they pass floats to `setAspectRatio`. This file needs the same updates. It also needs `FileUtils.resolveContentPath` instead of `getFilePath`, and `directLinkPresenter.uploadFile` instead of `uploadImage`. Before I finish I still need to confirm those last two signatures in the project.

I could add compatibility aliases in the helpers or keep the old layout ids, but the sibling screens are already moving to the new names. Keeping two vocabularies alive would only hide the rename. So I'm renaming call sites one for one and leaving the control flow alone. The visibility toggles, the layout params, the jump logic and the fallback from `compressPath` to `realPath` all stay the same.

The aspect-ratio call is the one change that isn't a pure rename. `width` and `height` are ints here, and the builder now takes floats, so I convert them with `toFloat()`. `setMaxResultSize` still takes the ints unchanged, which keeps the crop size identical. The ratio stays exact for realistic pixel sizes. The `ImageSelectHelper.upload` call keeps the same argument order: context, file, the "qrimg" key, then the callback. I need to check whether the callback's method is now named differently, since the share-cover screen's callback uses `onUploaded`. If it is, the anonymous object here has to follow.

Other screens need the same treatment: the personal-data, share-cover and cover-design activities all call these helpers, and each gets its own renames and import moves. Anything else that inflates this item layout, or calls `FileUtils.getFilePath`, the old helper names or the presenter's old upload method, would probably break the same way. I'll search the project for them rather than assume this is the only caller.

To verify, the first check is a clean compile of the module. Beyond that, I want to exercise one form containing each input style. The help icon should appear only when `help` is non-empty, and a value starting with "http" should route to the WebView. Remarks should show and expand the row only when present. A "label" input should hide the edit text and load its value into the preview. The test link should stay hidden for `jump` null or 0. For image inputs, a pick, crop and upload should reach the presenter with the right `inputBean` and view, so the uploaded image lands in the right row.